In the custom locker screen, the private helper that toggles touch handling on the content view is named as if it blocks touch. Its boolean argument actually means "enabled": passing true clears the touch listener. The misleading name invites inverted calls, so it should be renamed to match what it does, with behavior unchanged.

The helper `setTouchBlocked(boolean enabled)` takes a parameter called `enabled`. When it is true, it sets the content view's touch listener to null, so touches go through normally. The method name says the opposite of that parameter. In the settings-apply code, `setTouchBlocked(false)` runs when reminders are disabled, and `setTouchBlocked(true)` runs in the other branch. A reader who trusts the name would read those calls backwards. The fix is to make the name agree with the parameter and the body. I am choosing `setTouchEnabled`.

I am not flipping the parameter's meaning and keeping the old name. That would mean inverting the body and every call site, which is riskier than a pure rename that changes no behavior. Both calls are in this class, so I update both together. The method is private, so nothing outside the file should be affected. The separate `touchBlocked` flag that guards the second branch stays as it is for now. Its naming and meaning probably deserve a look later. A test should confirm that the content view's touch listener ends up in the same state as before for both the reminders-on and reminders-off paths.